Scale-degree notes in the slot planner are resolved against the wrong data. They use a refresh-timer snapshot from the toolbar's timer state, not the notes of the currently selected scale. The result is wrong pitches. Notes should resolve against the active harmony setting's scale so generated slots follow the chosen scale.

Today SlotPlanner resolves degrees in two places. One is where itemLevel is computed before building a ScaleNote. The other is where a region's note is resolved next to its offset. Both casts owner.context.toolbar.timerState.get() to TimerState and pass refreshTimer.snapshot() to resolveDegree as the collection of available notes. A timer snapshot has nothing to do with which scale is selected, so the degrees map onto unrelated values. ChordPlacer has the same mistake: it reads refreshTimer.toList() to get its spread of pitches. That points to one shared misunderstanding of what the toolbar value holds.

The fix is to treat the value as a HarmonySetting and pass scale.getNotes() instead. It should change at both call sites in SlotPlanner and in ChordPlacer, so every consumer uses the same source. I'll leave resolveDegree's signature and the raw Collection cast as they are. I still need to check that every setter of timerState really stores a HarmonySetting, or the cast will fail at runtime. A test should select a known scale, resolve several degrees, and assert that the resulting pitches belong to that scale's notes.